On the cashier screen, tapping the pay button before the riding order details have loaded still opens the payment flow, with an empty order passed along. The pay button should do nothing until the order is available, so the payment screen never starts without an order.

In CashierActivity, the `order` field starts out null and only gets set once showRidingOrderDetail receives a non-null bean. The click handler's tv_to_pay case does not check for that. It builds a Bundle with PAY_TYPE 2 and puts `order` under RIDING_ORDER_BEAN, so an early tap sends null on to whatever opens next. The field comment already records this behaviour. The receiving screen probably assumes the parcelable is present.

The simplest fix is to leave the tv_to_pay case early when `order` is null, so no bundle is built and nothing opens. I would rather guard at the click site than make the receiver tolerate a null bean, because the cashier is the only place that knows whether the load has finished. Disabling the button until load would also work, but it touches more state. The field comment needs updating to say a pay click before load opens nothing. A test should tap pay before showRidingOrderDetail and assert that no payment screen opens. After a non-null order arrives, the same tap should start the payment flow with that order in the bundle.